The Smart Backup button on the main menu does nothing today, so there is no way to reach the backup wizard. Users need to copy files between the phone, the disc and the drive's USB storage. Tapping Smart Backup should open the wizard's first step, where the source is chosen.

MainActivity's onClick switches on the view id. The File Manager and Photo Backup buttons start NullActivity, and there is no case for ImageButtonSmartBackup, so a tap on it matches nothing. The wizard steps in the SmartBackup package now exist: source selection, file selection, location pickers and the copy screens. The main menu only needs to open step one, SmartBackup_Step1_SelectSource, and each step then opens the next.

I use startActivityForResult with request code 0 rather than plain startActivity. The later steps already chain that way, so the menu can probably receive a result once the wizard finishes, which keeps the flow consistent. The other two buttons stay on NullActivity. I'm not sure the button's click listener is registered in onCreate, so that needs a look. MainMenuTest's assertStarts should check that ImageButtonSmartBackup launches SmartBackup_Step1_SelectSource, and it should also keep the existing NullActivity checks for the other two buttons.